The font-scale code is hard to follow because its central classes have unclear names. MainActivity refers to the font-scale fragment as mhcjmrnhex0 and to the font-scale singleton as vdqsrcdxk2, so a reader cannot tell what either does. These should carry names that describe their roles. The font-scale behaviour and the startup check must stay exactly as they are.

MainActivity does two things with font scaling. In checkFontScale2 it calls getInstance().checkFontScale(this, ...) on the vdqsrcdxk2 singleton and passes each message to handleStartupMessage. In the selection-moving code it checks whether the current fragment is an mhcjmrnhex0. If it is, it casts the fragment and reads its font adapter. Neither name says what it is. From how they are used, vdqsrcdxk2 manages font scale (check, current scale, set system scale, display size) and mhcjmrnhex0 is a font-scale fragment. So I am renaming them to FontScaleManager and FontScaleFragment2. The "2" keeps it apart from the existing FontScaleFragment, which already exists and has a different base class.

This is a pure rename. The instanceof guard, the cast, getFontAdapter and the checkFontScale callback all keep the same logic. In this file only the imports and three usage sites change. Every other caller has to move to the new names too. FontZoom2Fragment, FontScaleListAdapter and FontScaleFragment all use the manager, and the settings item class becomes FontScaleItem. I still need to search the project for any remaining references, including reflection or string lookups, because the compiler will not catch those. A build plus a quick run through font selection and the startup check should confirm that nothing behaves differently.